The Robolectric test classes each carry their own copies of the same small helpers. There is a loop that finds a settings-menu row by its title and clicks it, a loop that drains started activities, a settle routine for animations, a swipe-menu opener, and thin wrappers over the shared host such as signInMember. The copies have already drifted apart: one idles the main looper before scanning the list and another does not. The account tests should use the shared host helpers directly so that the test suite has one behaviour per gesture and is easier to read and maintain.

In the account tests, signInMember is a one-line package-private wrapper that returns host.signInMember().id. Three tests use it and nothing else depends on it. closingTheAccountRemovesItAndReturnsToGuest opens SettingActivity, calls ShadowLooper.idleMainLooper, and then walks settings.binding.recyclerView child by child. For each child it reads the tv_tips TextView and clicks the one titled "账户与安全". That is the same loop the address tests use for "地址管理", except the address version does not idle the looper first. The loop also never stops at the first match, and if no row matches it silently clicks nothing. The failure then shows up later as a null next-started-activity instead of a clear message.

The settings tests already have a rowTitled helper that idles the looper, scans the rows, returns the matching row and throws "no row …" when none matches. I'm moving that helper onto AppHost as a static and calling it from here. Looking up the row, then the tv_tips view inside it, and clicking that keeps exactly the view this test clicked before. rowTitled idles the main looper itself, so this test no longer needs its own idle call. The TextView, RecyclerView and ShadowLooper imports become unused here and should go. I'm inlining host.signInMember() rather than keeping the wrapper, because the wrapper adds a name without adding meaning. In loggingOutInSettingsReturnsToGuest the returned user is not needed, so the call is just host.signInMember().

Other test classes need the same treatment. The home tests should use host.dropStarted, host.settle and host.nextActivity in place of their local copies. The address tests should use AppHost.rowTitled and AppHost.swipeMenu. In the settings tests I'll statically import rowTitled from AppHost. The account assertions stay unchanged. The useful new guarantee is that a missing "账户与安全" row fails right at the lookup with a clear message, instead of failing later on a null intent.